The view-binding code for BlackoutRegisterOrCurrentBottomSheetFragment is out of step with the rest of the project. It still calls the old view-lookup helper and imports ActivityHelper from its old package, while the shared helpers have been consolidated under different names and packages. Once that consolidation lands, this fragment will no longer build. The goal is for the fragment to use the same lookup entry point and helper imports as the other screens, so the project compiles and the bottom sheet binds its views exactly as it does today.

Right now the fragment binds its layout through a nested chain of ViewFinder.findView calls. The lookups cover content_container, leaveSheet, self_declaration_title, the three self_declaration_type_icon ids, title and type4_sheet_hint. The int i is moved to each id before its lookup. Only contentContainer and leaveSheet are kept. The rest are checked for non-null and then dropped, and view is cast to ConstraintLayout as the root. The fragment also imports ActivityHelper from the session package. The beneficiary and buy-meter activities are moving to ViewFinder.findChildViewById and to ActivityHelper under U1. If this file keeps the old names, it probably stops compiling.

The fix is a straight rename at each call site plus swapping the import to U1.ActivityHelper. I'm not touching the nested structure, the order of the lookups, the casts or the handling of i. The failure path depends on i holding the id that was just looked up, so the order matters. I could add a compatibility alias named findView to ViewFinder instead. That would leave two names for one helper, though, and the other screens are already dropping the old name. I also need to check that findChildViewById takes the same (id, view) arguments and still returns null when a view is missing. Otherwise the null checks would change meaning.

Other fragments and activities that still use findView, or import ActivityHelper from an old package, need the same sweep. A test should inflate this bottom sheet's layout and confirm that binding succeeds. It should also confirm that when an id is absent, the reported missing id is the first one not found, same as before.